The file-listing code builds the relative path of each entry in two places, using the same backslash-to-slash conversion and root-prefix stripping. The logic should live in one place so both branches always stay identical, especially the Windows path handling, and future fixes only need making once.

In the listing loop, two branches compute fileName as a path relative to searchPathBak. Each one calls getPath() on the File, turns every backslash into "/", and then strips the first quoted occurrence of the root with replaceFirst. The first copy has a comment explaining the Windows handling and the second does not. That duplication is how divergence creeps in: a fix or comment made in one branch is easily missed in the other.

I'll move the expression into a small private static helper that takes the File and the root, move the explanatory comment onto it, and call it from both branches. I'm keeping the existing regex behaviour exactly, including Pattern.quote and replaceFirst, rather than reworking it to something like startsWith or substring, because this is meant as a pure refactor. A test should pin down that a Windows-style path and a Unix path under the same "/"-form root still give the same relative name as they do now.